The community view models still depend on the old `CommunityRepo` type from `com.telmeno.repository.repo.community`. Community data access now lives in `community.CommunityRepository`. The view models, and the Dagger injection code for them, should take that repository type so the community screens are wired against the current data layer. Otherwise the app is left depending on the old repository.

`CmSearchResultViewModel_MembersInjector` currently holds a `Provider<CommunityRepo>`. It takes one in its constructor and in `create`. `injectCommunityRepo` assigns a `CommunityRepo` to `instance.communityRepo`. Once `CmSearchResultViewModel` declares its `communityRepo` field as `CommunityRepository`, this injector no longer matches the field and the assignment will not compile. Every provider and parameter type has to become `CommunityRepository`, and the import has to switch to `community.CommunityRepository`.

I keep the field, method and parameter names (`communityRepoProvider`, `injectCommunityRepo`, `communityRepo`) as they are. That way only the type moves, and callers that use these names still work. Renaming them at the same time would widen the change for no gain.

The same type swap is needed across the package. That covers `CommentDetailViewModel_Factory` and `CmSearchDefaultViewModel_Factory`. It also covers the injectors for `CmEditHobbyViewModel`, `CmEditNameViewModel`, `CmSearchDefaultViewModel` and `AddDynamicViewModel`. Whatever binds the repository in the Dagger graph probably has to provide `CommunityRepository` as well, and that still needs a look.

A build check should show that the graph resolves and that each view model receives a non-null `CommunityRepository`.